The field named `score` in the game fragment is misleading. It is not a player score. It grows by 20 for each wrong answer, resets for each new question, and is subtracted from the timer's remaining value. Rename it so the name matches that role and readers stop misreading it.

At present, `PlayGameFragment.score` starts at 0 when each question is set up and gains 20 in the wrong-answer path. In `onTick`, `GameCountDownTimer` subtracts it from the scaled progress value. If the result is at or below zero, the timer is cancelled and `endGame` runs. The field works as a per-question time penalty, but it is called a score. Its comments and the test assertion also speak of "the score", which reads as the player's result. I could leave the name and improve the comments. A field named `score` that a timer subtracts would still invite misuse, so renaming it to `penalty` is clearer.

The rename has to cover the field, its reset, the += 20, the subtraction in the timer, the comments in both classes, and the assertion in `GameTest`. Any other references still need a look. Behaviour must not change. The test should still show that after one wrong answer on a question, the fragment holds 20 and moves on to question 3.